The loaded timeline screen shows only the big-banner carousel and then the paged item grid. The liked-items row and the super-kangen (highlighted) items row never appear, although the feed data carries them. Both rows should appear between the banners and the grid, each only when it has items, in the feed's section order. Their taps should go to the existing callbacks.

Right now the LazyColumn in SearchBar puts the big-banner carousel first, as a RecommendationItemContent item when state.bigBanners is non-empty. It then lays out feedItems over state.pendingRequests and a trailing FullWidthBarWithModifier while isLoadingMore. Nothing renders the liked or highlighted rows. They belong after the banners and before the grid, which probably matches the order FeedSectionsBuilder produces. Each row goes in as its own item guarded by a non-empty check, state.banners() for the liked row and state.items() for the super-kangen row, so an empty section leaves no blank gap. The liked row's "see all" goes to onRetry and its cards to onItemAction. The highlighted row's cards go to onItemLike. Both get pagingState so their placeholders match the grid. The row composables return something invoked with the lazy item scope, so I call them with (this).

The shared row helper, renderListSection, takes a plain lambda for its items. That lambda lets the rows pass state accessors. I also need to update the KDoc to mention the new rows. A test should pin down four things: the section order, that each row is absent when its list is empty, that the callbacks are routed as above, and that the grid and the loading bar still behave as before.